The imports at the top of UserPreferencesWriter are scattered out of order, with stray blank lines between them. The class Javadoc also wraps unevenly. Tidy both so the file matches the project's usual layout and reads cleanly in review, without changing any behaviour.

Right now the header mixes groups. The androidx DataStore import sits below the space.domain.model.theme imports. The kotlin imports are split by empty lines. The space.domain imports come before kotlinx and model rather than after them. The usual convention is one alphabetical block per top-level package with a blank line between blocks: androidx, c0, kotlin, kotlinx, model, space. So I'll move DataStore to the top, pull the kotlin imports together, and put the three theme imports last. The Javadoc sentence is the same text, just rewrapped so the first line doesn't run long.

This is purely cosmetic. No import is added or dropped, and the class body stays as it is. DarkThemeConfig, Language, ThemeBrand and the others are still used, so nothing needs to change elsewhere. A compile plus the existing tests is enough check. There's no new behaviour to pin down beyond confirming that the file still builds and the setters behave the same.